The signing package has no shared way to turn an Int or a ByteArray into uppercase hexadecimal text with leading zeros. Negative bytes need to come out as two digits, so that (-1) becomes "FF". Callers in the package need this for consistent identifiers and byte dumps.

The Generator object produces random values such as deviceId() through randomIntInRange, but nothing in the package turns an Int or a byte array into hex text. Code that needs hex probably formats it inline, or still needs a look to confirm. The trap is converting a Byte directly: a negative byte widens to a negative Int and prints with a sign. I'll add top-level internal extensions next to Generator. Int.toHexString formats in radix 16 and uppercases with Locale.ROOT, so the result does not depend on the default locale. It then left-pads with '0' to a minimum length. ByteArray.toHexString goes through toUByte first, which keeps every byte at two digits. I'm choosing extensions over methods on Generator because this is formatting, not generation.

There are edge cases. padStart never shortens the text, and a negative Int keeps its '-' sign. The sign is documented, not fixed. An empty array gives an empty string. Tests should check that 10.toHexString(2) gives "0A", that (-1).toByte() gives "FF", that long input stays at full length, and that an empty array gives "". The internal name toHexString may clash with the toHexString extensions in the Kotlin standard library. I should check how call sites resolve it and confirm that nothing already named this way is in the package.